The ticket remove dialog no longer fits the shared overlay dialog helper or the rest of the ticket action code. The helper's constructor, its view model fields, the ticket presenter model's order fields and the state callbacks the dialog must override have all been renamed, so the dialog is out of step with them. Bring it back in line, together with its sibling refund dialog, so the module builds again. Removing a ticket order must behave exactly as before: the confirm prompt, the loading state, success with confirmation back to the parent, and error reporting.

Today TicketRemoveDialog implements UiComponent and builds an OverlayDialogHelper with the old named arguments: actionOptionsViewModel, actionProgressViewModel, actionSuccessViewModel and actionErrorViewModel. It also passes the callbacks onActionOptionsPrimaryClicked, onActionOptionsSecondaryClicked and onDialogDismissOnActionSuccessClicked. Each ViewModel is built with image, and the loader with isLoading. The primary action calls ticketActionPresenter.performOrderAction with presenterModel.orderId and orderKey. The state hooks it overrides are onPrimaryClick, onSecondaryClick and onResetClick. The helper, the presenter model and probably the TicketActionDialog contract now use different names, so none of this lines up any more.

The fix is a rename pass, not a redesign. I have to map each old slot onto the new one by meaning, and the new names do not line up obviously. The options screen goes into primaryModel. The progress screen goes into secondaryModel, with isLoading becoming animateLogo. The success screen goes into cancelModel. The error screen goes into exitModel. For the callbacks, primaryAction runs the removal, onCancel dismisses, and onExit calls parentListener?.onActionConfirmed() and then dismiss(). The overrides become showInitial → delegate.showPrimary(), showLoading → delegate.showSecondary() and showSuccess → delegate.showCancel(null). Why the helper calls success "cancel" is unclear to me. Still, the method bodies stay the same and only the override names move. That keeps the state each presenter call reaches unchanged. The interface swaps from UiComponent to AppConfigProvider, which PaymentProgressDialog already implements. I expect it to give access to getStringRes and runOnUiThread, but the import list is worth a check.

I could add adapters or default parameters to OverlayDialogHelper so old call sites keep compiling. That would leave two naming schemes side by side. It would also hide the confusing success-in-cancelModel mapping behind a second layer. Renaming the call sites directly is simpler, and the refund dialog and PaymentProgressDialog are being moved to the same vocabulary anyway.

The error path needs care. When ErrorContent.fromError(exception) yields content, I build a fresh ViewModel with logoImageRes set to the attention drawable. When it yields null, showExit receives null and presumably falls back to exitModel, so that model has to stay the generic removal error. The class comment about an unassigned delegate throwing still holds: delegate is still assigned in onViewCreated and bound right after. The options model keeps no secondary button text and only a cancel-style third button, so there is still exactly one action on the main order. The dialog still sends no analytics event, matching its doc comment. The comment naming the order fields has to follow the rename to saleId and saleToken.

Other work travels with this. TicketRefundDialog gets the same treatment, including its check that subsaleId and subsaleToken are both non-null. The AppResources drawables object supplies the logo constants the dialogs use. The ticket screen that opens these dialogs, the presenter model class and the TicketActionDialog base or view interface must all agree on the new names, and I still need to look at each of them.

A test should confirm four things. Pressing the primary button calls performOrderAction with the model's saleId and saleToken. The cancel button only dismisses. The exit action after success calls onActionConfirmed before dismissing. And showInitial, showLoading and showSuccess, followed by an error, reach showPrimary, showSecondary, showCancel(null) and showExit in that order, with the attention logo and the exit button text on the error screen.